When neither the account info nor IDPData provides a first or last name, the personal details screen builds a fallback profile name that can read "null" for the missing half. Users should never see the literal "null". The missing half should just come out empty.

Today `profileName` comes from the "profile_name" intent extra. Failing that, it is a string template of `accountInfo?.firstName ?: IDPData.getInstance()?.getUserFirstName()` and the matching last-name chain. Each chain can still end up null, either because the IDPData instance is null or because the getter returns null. Kotlin then interpolates that null as the text "null", so a name like "null Smith" or "John null" is possible. The comment above the code even says so. The fix is to end each elvis chain with `?: ""`, so each half degrades to an empty string on its own.

A single missing half still leaves a stray leading or trailing space, and both missing gives a lone space. Trimming is a separate decision, probably checked against whatever consumes `profileName`. The same fallback in ActionRunnable's first-name path needs the same treatment. A test should null out both sources for one half and assert that no "null" text appears.